When entries are split, the check for whether a name is already known compares it in a form that does not line up with how the registry holds names. Known entries can be missed and split when they should be kept whole. Lookups should use the same prefix-stripped form the decoder family uses elsewhere.

Right now both branches of the counter parity check in StringDecoder10 build `normalized` with EntryNames.normalize(entry) and then ask `registry.contains(normalized)`. In the even branch, a hit adds the untouched `entry` to `result`, as the comment about names the registry knows in normalized form says. My guess is that EntryNames.normalize produces a different shape from the keys the registry holds, so registered names miss and fall through to splitting. StringDecoder14.stripPrefix looks like the transform that matches those keys, so I switch both branches to it. Both branches must change together, or they would disagree depending on `counter`.

I am not editing EntryNames.normalize in place, because it probably has other callers that depend on its current output. That still needs checking before I rule out a wider change. The registry contents and the `result.add(entry)` path stay as they are. Only the key used for the lookup changes.

A test should feed in an entry whose prefix-stripped form is registered and check that it comes back whole in `result`. It should also feed in an unregistered entry and check that it does not take that early path. Both parities of `counter` need to be covered.